The Robolectric test classes label their Javadoc with internal work-item numbers such as "Jobs 75, 77, 78:", "Job 77 (rule):" or "Job 66 rule:". These numbers mean nothing to someone reading the tests and don't point to anything in the repository. They also make the comments read like a tracking log instead of describing what each test checks. The comments should keep their behavioural descriptions and lose the job references, so each class and test method says plainly what it pins down. The cross-reference to the update test should still name UpdateDownloadTest.

In ServiceTest, the class Javadoc opens with "Jobs 75, 77, 78:" and mentions "job 76, the update: UpdateDownloadTest". Each test method's comment also starts with a job tag. dialScreenAsksTheCallStateWhenTheCallEnds has "Job 75:". personPickerSearchesAndReturnsThePick has "Job 77:". personPickerRefusesAPartnerAlreadyChosen has "Job 77 (rule):". clientErrorIsReported has "Job 78:". The rest of each sentence already says what the test asserts, so I can strip the prefix and capitalise the first word. The "(rule)" qualifier goes too. The comment itself shows the test is a refusal rule, so nothing is lost. In the class comment I keep the pointer to UpdateDownloadTest but reword it as "the app update", because "job 76" is the only thing connecting it now.

The same pattern runs through the sibling test classes. That includes the launcher/log-in test, MessageTabTest, PushTest, MapSurroundTest, PatchTest and ToolsTest, plus probably others. I'll do them all in one sweep so no numbering is left behind. One comment in MapSurroundTest needs more than deletion. "Jobs 65 and 66 from the map" carries meaning only through the numbers, so I'll rewrite it as "Surroundings from the map search" and keep the rest of that paragraph. A search for "Job" across the test sources should confirm nothing is missed. The test data seeds ids like "13800007501", "h-75" and "p-77" that echo the old numbers. They are values the assertions depend on, so I'll leave them alone. Renaming them would risk breaking tests for no benefit.

Only comments change, so there is no behaviour to check beyond the tests compiling and passing as before. Method names, annotations and assertions stay exactly as they are.